Each rule-editing screen tags its result intent with a bare number for "toolNo" (Remove Characters uses 4, Find and Replace 3, and so on). Readers have to remember which number means which tool, and a mistyped number would go unnoticed. Every tool screen should identify itself by a readable, shared name.

Right now RemoveCharActivity puts the literal 4 into "toolNo" twice. One is the preview-mode intent that goes through AdsUtils.showInterstitialAd with dbId and isItPreviewMode. The other is the plain result intent that carries either the inserted id or dbId plus list position. The sibling screens do the same thing with 1, 2, 3 and 5. The receiver probably switches on these values, and SavedRulesActivity picks a DAO by tool number. So the mapping lives only in people's heads and in comments such as "toolNo 5 tags this rule type". I'll define one set of named constants in RenamerUtils and use them at every put site. An enum would force changes to the extras and the stored ToolNoAndIds values, so I'm not using one. The numeric values must stay exactly 1 through 5, or saved rules and existing database rows would map to the wrong tool.

Only the expression changes. The extras and intent flow stay the same. The readers of "toolNo" still need a look so they can switch to the same constants. The stale numbers in nearby comments should probably be reworded too. A small test should assert each constant's value, so that TOOL_REMOVE_CHAR stays 4, and so on.